Several methods store a value in a local variable and then return that variable on the very next line. In the VFS Unix transaction and in Result's throwable conversion, this adds noise and trips "unnecessary local before return" lint warnings. We want those spots to return the expression directly, with behaviour unchanged.

In VFSUnixNoneVFSTransaction, the iterator branch assigns the consumer's result to lApply and immediately returns it. The output-stream branch does the same with lRes inside a try block. In Result, the fallback path that builds a new Exception from mErr.toString() stores it in e before returning it. None of these locals is read anywhere else or gives the value a more helpful name than the expression it holds. So I will return the expression directly in each place.

I need to check that evaluation order and exception handling do not move. In the stream case, the return stays inside the same try, so an IOException from pOutputStreamOperation.apply is still caught by the catch that turns it into a channel error, and the flush, sync and close still follow as before. The Throwable check in Result still runs first. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond confirming that consumer IOExceptions still become channel errors.